MainFragment drives in-app updates through calls that AppUpdateController does not answer. It calls requestUpdate and startUpdate with a type (0 flexible, 1 immediate) and a callback for the session's end, onUpdateResult when the store's update screen returns (request code 18), and onResume when the user comes back to the screen. Without these, the update flow cannot be started or resumed from the fragment. Also, AppConfig, Logger, Analytics and ErrorReporter now live in new packages.

Today the controller builds a session from updateManager.createSession(), attaches an AppUpdateInfoListener carrying the requested type, and starts it. That path is probably reached through startUpdateSession(type, callback), and the store result is handled by onUpdateComplete(resultCode). MainFragment uses different names for these steps. I can rename the existing methods or add thin entry points that delegate to them. Delegating keeps any other callers of startUpdateSession and onUpdateComplete working, so I add requestUpdate and startUpdate, both forwarding to startUpdateSession, and onUpdateResult forwarding to onUpdateComplete. Whether MainFragment needs both request names or just one still needs a look, but accepting both costs nothing. onResume is different. It does not start a new update. It opens a fresh session with an AppUpdateSessionListener, which shows the restart prompt if an update has already downloaded and resumes one that is still in progress.

The imports also have to follow the package moves that other files make: config.AppConfig, core.Logger, analytics.Analytics and reporting.ErrorReporter. A test should check three things. Each new name reaches the same session start with the type and callback unchanged. onUpdateResult passes the result code through. onResume creates a session with the resume listener and not the info listener.